Our no-argument click and action callbacks are typed against a project-local interface, `a7.a_2`, whose entry point is `b()`. Kotlin and Compose code has to cast to that type and call `b()` instead of using plain function values. These actions should be ordinary `() -> Any?` functions that callers can invoke normally.

In `ContentLambda`, two places depend on the local callback type. One reads a list-producing callback as `scope.b.b()` and casts the result to `z.s_2`. The other casts the remembered value from `W0_2` to `a7.a_2` before passing it as `onClick` to `g6.w_2.g`. The action classes it works with, such as `ToggleStateAction`, `NavigationAction` and `ModeSwitchTask`, all implement `a7.a_2` and expose `b()`. I am moving those classes to `kotlin.jvm.functions.Function0<Object>` and renaming the method to `invoke()`. Here that means calling `scope.b.invoke()` and casting `remembered` to `Function0<Any?>`.

I am not adding an adapter. With one, both interfaces and both method names would stay in use. The field `b` on `q_2` probably needs its declared type checked, so that `invoke()` resolves against `Function0`. Every remaining `a7.a_2` cast or `b()` call elsewhere has to move at the same time, like the cast inside `ModeSwitchTask`, or it will fail at runtime. A test should click each action and confirm it still runs and returns `Unit`.